The GraphQL variable adapters in app.graphql.adapter, including TypePageAdapter for HealthListQuery, are written against types and methods with opaque short names such as l1.b_2, p1.g_2, k0 and a. Nobody can tell at a glance which adapter handles what, or whether a field is nullable, a list or optional. These adapters should be written against the Apollo Kotlin (apollo3) API by its real names: Adapter, JsonReader/JsonWriter, CustomScalarAdapters and the standard adapters. The JSON they write must stay exactly the same, so maintainers can read, review and change them safely.

TypePageAdapter is a singleton that serializes HealthListQuery variables. Its read method always throws IllegalStateException("Input type used in output position"). Its write method does four things. It writes the key "id" with the string adapter reached as l1.d_2.a, passing getVehicleId(). It writes "types" through a nesting of l1.d_2.b and l1.d_2.a around StringScalarAdapterB1. It writes "page" with the integer adapter in l1.d_2.k. It writes "perPage" only when getPerPage() is an l1.r0_2.c_2, wrapping the same integer adapter with l1.d_2.e. The logic is fine. The trouble is that every name is unclear. Null checks go through vj.l_2.e, field names through k0, and the adapter methods are just a and b.

Reading the call shapes against the apollo3 API, I think the mapping is this. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, and r0_2.c_2 is Optional.Present. d_2.b(x) wraps x as nullable, d_2.a(x) as a list, and d_2.e(x) as present. The fields d_2.a and d_2.k are StringAdapter and NullableIntAdapter, and vj.l_2.e matches Intrinsics.checkNotNullParameter. So "types" becomes a nullable list of nullable StringScalarAdapterB1 values. I want to write that directly with the NullableAdapter, ListAdapter and PresentAdapter constructors, not the Kotlin extension helpers. Those helpers are awkward to call from Java and would just bring back an indirection like d_2. Keeping the local scalarAdapter, now typed as NullableAdapter<Integer>, preserves the reuse between page and perPage.

The output must not change. The key "id" still carries getVehicleId(), and the existing comment about that stays. Page is always written, so a null page goes out as JSON null. When perPage is absent, both the key and the value are left out, because the instanceof check now tests Optional.Present. The cast to the raw Optional.Present will probably raise an unchecked warning, which I can accept. The error message in fromJson stays word for word. One thing still needs a look: StringScalarAdapterB1 has to implement the apollo3 Adapter type, or else the ListAdapter construction won't compile.

The same translation applies to the sibling adapters: PagedIdAdapter, SearchValueAdapter and SearchQueryInputAdapter. There d_2.i and d_2.l map to NullableStringAdapter and NullableBooleanAdapter, and the drivers adapter probably needs ObjectAdapter for AgencyFilterInputAdapter. Any caller that still invokes .a or .b on these INSTANCE objects has to move to toJson and fromJson. The generated query classes that hand out these adapters also need checking against the new interface.

A test should write a HealthListQuery into a buffered JsonWriter and compare the exact JSON. It should check that getVehicleId() appears under "id". It should cover null types, and types given as a list containing a null element. It should check that a null page comes out as JSON null. It should check that perPage is missing when absent and written when present. It should also confirm that fromJson throws IllegalStateException with the unchanged message. Running the same cases against the sibling adapters would catch a wrong mapping, such as swapping the nullable and non-null string adapters.